The helper on ChargingScreenUtils that returns the default charging screen name is misspelled as getChargingScreenNamDefault. That makes it harder to find and easy to mistype. It should be renamed to the correctly spelled name, and every caller, including the MMKVUtils fallback, should keep working the same way.

MMKVUtils builds a fallback BatteryChargingModel when no charging screen has been saved. The fallback uses the bundled charging_default.jpg asset with FileType.TYPE_2D, and it takes its screen name from ChargingScreenUtils.getChargingScreenNamDefault(). That function returns ChargingScreen1Fragment's class name. The only problem is the missing "e" in the identifier. I'm renaming the function itself rather than adding a correctly spelled alias, because an alias would leave two names for one value. The value the function returns does not change, so any default name already stored keeps resolving to the same fragment.

Because it is a hard rename, every call site has to move in the same change or the build breaks. That includes this fallback in MMKVUtils, and probably other places in the project that a search will confirm. The compiler will catch any call site I miss. A small test could check that the fallback model's name equals ChargingScreen1Fragment's class name.